Several snippet views wrap already-integer values in redundant `.toInt()` calls. Most are on colours resolved from theme or snippet data, and a few are on numeric fields such as a character limit or a corner radius. The calls add noise, trigger redundant-call warnings, and make it harder to tell which values really need converting. I'd like them cleaned up across the affected snippets, including the tab snippet, several image-text snippets and the crystal snippet. Behaviour must not change: the same colours, fallbacks, borders, radii and input limits should apply exactly as they do today.

In `ZTabSnippetType4`, every colour lookup goes through `getColorFromThemeData(context, …)?.toInt()` and then an elvis fallback. These lookups cover the selected and unselected text colours, the selected and unselected border colours, the active primary colour and the container background, which also tries `activeSecondaryColor`. The fallbacks are a `ContextCompat.getColor` resource or one of the `default…` values. Those fallbacks are plain Ints, so the resolved colour only has to be a nullable Int. Other views do the same with `ViewUtils2.getColorFromData` and `ViewUtils2.getTintColorFromData`, for example to build a `ColorStateList.valueOf(color.toInt())`, and with a couple of non-colour fields.

The fix relies on the helpers already giving back an `Int?`. That is probably the case, either already or because the helper signatures move along with this work. If so, `?.toInt()` on an `Int?` does nothing except add a safe-call hop. I'm removing the call at each site and leaving the surrounding expression exactly as it is. I considered two alternatives. One is to suppress the warnings, which leaves the misleading suggestion that a conversion happens. The other is to change the helpers to return some other numeric type and keep the conversions, which would be churn in the wrong direction. Dropping the call keeps `Int?` flowing straight into the elvis chains and into `setTextColor`, the background builders and `ColorStateList.valueOf`.

The edge cases are about nullability and operator precedence, not value changes. Each elvis chain must still fall through in the same order when a lookup returns null. The container background, for instance, tries `bgColor`, then `activeSecondaryColor`, then `defaultBackgroundColor`. In `deleteLastCharacter`, `maxValueCharLimit ?: 0 > 0` still parses as the elvis result compared with zero, because elvis binds tighter than `>`. That only type-checks if `maxValueCharLimit` is an `Int?`, which needs a quick check. The same goes for `cornerRadius` being passed straight to `dpToPx` in `ZV3ImageTextSnippetType13`. Any call site where a value is actually a `Long` or `Float` has to keep its conversion, or it won't compile.

Other snippet views in the project probably carry the same pattern, so I'll search for remaining `?.toInt()` after colour helpers and treat them consistently. For tests, I'd pin down that each view still resolves the provided colour when data is present. When data is absent, it should still use the same resource or default colour, including a chain where the first source is null and the second is set. A character-limited text field should still refuse deletion, and corner radii should be unchanged.